The media player activity has redundant temporaries in its URL check. NetworkTask's doInBackground stores the request result in a local only to return it, and startUrlCheck copies streamUrl into a local before building the task. This is noise that hurts readability. Tidy it up without changing behaviour.

In DashcamMediaPlayer, NetworkTask.doInBackground creates a RequestHttpURLConnection, puts conn.request(url) into a local called result, and returns that local. startUrlCheck copies streamUrl into a local url, builds a NetworkTask from it into another local, and then calls execute. None of these locals is read a second time, so they add lines and nothing else. I'll return conn.request(url) directly, and make startUrlCheck a single expression, new NetworkTask(streamUrl).execute(). This is the same kind of cleanup going on in nearby classes. In FirmwareManager the redirected URL is passed straight through, and elsewhere calls whose results are discarded are dropped.

Behaviour must not change. streamUrl is still read at the moment startUrlCheck runs. A fresh task is still created on every call, which matters because, as the method's comment says, an AsyncTask can be executed only once. The connection object is still created per call inside doInBackground. No new test is needed. Existing playback and URL-check behaviour should simply stay the same.